GLZuiHotScrollAdapter still gets its placeholder image options and its banner click navigation from helpers in the app.core.module.base.common.util package. Sibling adapters and views are moving to the shared app.util2 utilities. This adapter should be moved the same way, with the same placeholder image and banner navigation behaviour as before. The goal is consistency and to drop the dependency on the old base package.

Right now the adapter sets displayOptions from ResourceUtils.placeholderOptionsRgb565() in its constructor. Each banner's onClick routes through PageRouter.handleClick(context, banner.getTransitionInfo()). Related classes such as GLShopImageScrollAdapter, GLShopLogoAdapter, GLScrollViewMul and GLHomeTripleImgHolder are being moved to ImageUtil2 and AdvertClickAction in app.util2. This one should follow so the old helpers can eventually go away. The fix is a plain swap of imports and call targets to ImageUtil2.placeholderOptionsRgb565() and AdvertClickAction.handleClick with the same arguments. I am not adding a local wrapper or keeping the old classes as aliases, because the siblings call the app.util2 helpers directly.

The rest of onClick stays as it is. That includes the once-per-banner click-tracking flag on the banner object and the SensorsDataInstrumented annotation. I still need to confirm that AdvertClickAction.handleClick accepts the same context and transition-info types and routes the same way, and that ImageUtil2's options use the same RGB_565 placeholder. A check should pin down that tapping a banner still opens the same target, and that tracking URLs still fire only on the first click.